The preferences screen fragment refers to resources through an `AppResources` class and calls the action bar and fragment manager through single-letter methods (`e()`, `a(...)`, `b(...)`, `c()`). These names are unclear, unlike the rest of the UI code that is moving to `R` and the standard support-library calls. The fragment should read like normal support-library code and behave the same: it sets the preferences title, clears the subtitle and pops the back stack on Home.

Right now `PreferenceListFragment` inflates its list from `AppResources.layout.preference_list_content`. In `onCreateView` it checks `mainActivity.e()` for null and calls `a(AppResources.string.prefsTitle)` and `b(null)` on the result. On `android.R.id.home` it calls `getFragmentManager().c()`. From context, `e()` is probably `getSupportActionBar()`, `a`/`b` are probably `setTitle`/`setSubtitle`, and `c()` is probably `popBackStack()`. That matches how `StatusesFragment` already talks to its action bar. The main activity and the add/configure fragment are getting the same treatment, and `BelpostTrackerMainActivity` is switching to `unnamed.R` as well. So I'll import `unnamed.R` here and use the real support-library method names. That keeps the class compiling against the activity's public API instead of those opaque accessors.

I'm not adding helper wrappers or a shared base class. A mechanical rename keeps behaviour identical and keeps the review small. Edge cases stay as they are: the action bar null check remains, and so does the null check on `getFragmentManager()` before popping, and Home still returns true. I still need to confirm that `R.layout.preference_list_content` and `R.string.prefsTitle` exist with those names under `unnamed.R`. A quick test should open the preferences screen and check that the title is set and the subtitle is cleared. Pressing Home should pop back to the previous fragment.